The mail service misbehaves across restarts and settings changes. Edits to the IMAP settings don't take effect until the process dies. After the service is destroyed, its scheduled sync, review and renew work keeps firing, and IDLE can restart itself. A missing folder leaves the store connection open. Setting a flag on a message in the confirmations folder fails when that folder has been closed. The service should pick up fresh settings, stop all background work on destroy, and release connections on error.

Right now connectImap rebuilds the properties from AppSettings but passes them to Session.getDefaultInstance. As its own comment says, that call returns the session created on the first call and ignores later properties, so changed server settings are silently dropped. Switching to Session.getInstance builds a fresh session each time from the current properties, and I'll rewrite the comment to match. Each connection then gets its own session. That is fine here because store and session are fields that get replaced on every connect.

On destroy, the code sets destroyed and interrupts idleThread, but syncTask, reviewTask and renewTask are left scheduled. I'll cancel each one if it is non-null. The renew path interrupts the idle thread and then calls startIdle(true) unconditionally. If that runs after destruction, it reconnects a dead service, so I'll guard it with !destroyed. When the folder is null or doesn't exist, the error path notifies and returns without closing the store it opened, so I'll close it there. That close can throw, but this part already sits in a try, which I should confirm.

For flags, the inbox branch works, but the confirmations folder may have been closed by the time setFlag is called. I'll open it READ_WRITE first if it isn't open. The cast to Folder suggests the field is typed as UIDFolder.

Tests should show three things. A settings change takes effect on the next connectImap. No timer task runs and no IDLE restart happens after onDestroy. Flagging a message in a closed confirmations folder succeeds.